In the shipping-address list, each row has an “编辑” (edit) button, but tapping it does nothing today. The only way to fix a wrong phone number or street is to delete the address and enter it again. Tapping 编辑 on a row should open the address form already filled in with that address. Once it is saved, the list should show the changed address in the same place instead of needing a reload or a new row.

Right now `getView` in the address adapter inflates `address_item`, fills in name, phone and the region-plus-street text, and ticks the row whose id matches `selectId`. Nothing ever wires up `tvedit`, so the button is dead. I'll set a click listener on it inside `getView`. That means `position` and the row's `AddressInfo` have to become `final` so the anonymous listener can capture them. The listener starts `AddressAddActivity` with an `inType` of 1 to mean edit, the `AddressInfo` itself as `addInfo`, and the row `position`. It uses `startActivityForResult` with request code 4.

I send the position back and forth rather than looking the address up by id afterwards. That way the list activity can replace exactly that entry in the list it already holds. `AddressListActivity` still needs a look, to make sure it handles code 4 that way, and `AddressAddActivity` likewise to confirm it reads those extras and returns the edited address. `AddressInfo` must also be something an Intent can carry; I should confirm it already is.

The adapter's context is cast to `Activity`, so the adapter has to be built with the list activity and not the application context. Rows are recycled, so the listener is set again on every `getView` call and never keeps an old row's data. A test should open the list, tap 编辑, change a field, and save. It should then check that the row at the same position shows the new text and that the server's saved list reflects the edit.